Several rendering and player-logic expressions carry arithmetic that does nothing: redundant float casts, adding 0f, multiplying by 1, dividing by (300/1), and writing 1.0f-0.01f. This noise makes the formulas harder to read and review. They should read plainly and behave exactly as they do now.

In the sprite setup loop, each frame's size is interpolated with mDrawableSizeX - ((mDrawableSizeX - mEntity.mSizeX) / (float)FRAME_NUM) * i, and the same pattern is used for Y. The cast is only useful if the numerator could be an integer. The comment gives fractional sizes such as 85.7, so these fields are probably float, and Java already promotes the int divisor. I plan to drop the cast. This is one of the spots where a wrong assumption changes results, because an int numerator would silently turn this into integer division. So I still need to check the declared types of mDrawableSizeX/Y and mEntity.mSizeX/Y.

The same cleanup applies to the other casts by FRAME_NUM, to the (float) casts in BkImgRenderer, to +0f in Sprite.initBuffers, to SMILE_TIME * 1, to (300/1), and to 1.0f-0.01f. None of these should change any value. A test should pin down the values in the comments: the cloud's frame 0 at 100 × 85.7 and frame 9 at about 87.1 × 98.6. It should also check that the BouncyBeats frame index is 4 at timer 0.1 and 5 at timer 0.35.